The gzip decompression helper in GzipUtils leaks its GZIPInputStream whenever reading fails partway through. It then returns whatever partial text was decoded as though it were a full result. It should release the stream on every path, and it should give callers no partial text on failure.

Right now the decompress method builds a GZIPInputStream over the input bytes, copies data into a ByteArrayOutputStream through a 4 KB buffer, and closes gunzip only at the end of the try block. If the constructor or a read throws an IOException, the catch prints the stack trace and the method falls through to out.toString(). The stream is never closed, and the caller gets a truncated or empty string that looks like a real result. The root cause is that the close call sits inside the try, and the catch does not stop the method from going on.

I'll initialize gunzip to null, return null from the catch, and close the stream in a finally guarded by a null check, swallowing any IOException from that close. Try-with-resources would be cleaner. I'm keeping the existing shape here, and that leaves a harmless second close on the success path. Returning null changes the contract for callers, so they probably need a look to see whether they handle null. Tests should check that a valid gzip payload still decodes to the same string, and that malformed bytes now give null and not partial output.